The paged widgets have a method named getSelectedIndex(int) that does not return a selected index. It returns the index of the last item on a page, or -1. The name misleads readers and callers. It should be renamed so that it says what it returns, in PagedWidget and every subclass.

In ItemList, getSelectedIndex(startOffset) returns -1 only when the offset is greater than the page count. Its own doc says it gives the index of the last item on a page. ToolbarList's version returns the index of the end marker. PagedWidget declares it abstract and calls it in its focus fallback, comparing the result against focusIndex and 6. Both getItemCount implementations simply delegate to it. Nothing about selection is involved, so the name invites misuse next to focusIndex. Renaming it getLastIndex matches the existing doc comments. I prefer that to only rewording the docs.

Because the method is abstract in PagedWidget, the rename has to land at once in the base declaration, the call in the fallback, and both ItemList and ToolbarList, or compilation breaks. Any other subclasses or external callers probably need checking too. ItemList's getItemCount javadoc mentions the old name and needs updating. Behaviour stays the same, including the strict greater-than bound. A test should pin that an offset equal to the page count still returns the last index and one past it returns -1.